The view-binding classes keep each clickable view in a field named only by a long number, such as view2131624791 in OrderOneActivity_ViewBinding. Nobody reading the class can tell which view the field holds without tracing the assignment. Each field should be named after the view it holds, so the binding code and unbind() are easy to read and check.

In OrderOneActivity_ViewBinding, the constructor looks up the view with id yuyueone_nav_back, casts it to an ImageView into target.mYuyueoneNavBack, and stores it in view2131624791. It then attaches a DebouncingOnClickListener to it. unbind() later detaches the listener and nulls that field. The numeric name says nothing about the view. The clearest name comes from the resource id the view is looked up by, so I'll call the field yuyueoneNavBackView. That follows the id-plus-View pattern used in the sibling binding classes such as MyBankCardActivity_ViewBinding and WriteYZcodeActivity_ViewBinding.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor, and the two lines in unbind() have to change. Behaviour stays exactly the same: the same listener is set, and unbind() detaches it and then nulls the field before clearing target. No test should need changing. A compile plus an existing bind/unbind check is enough to confirm nothing still refers to the old name.